In the shop upgrade code, two static arrays in `Game` are called `inventory` and `armorCounts`. They actually hold the player's bought upgrade amounts for ship 15 and ship 17. A separate `GameCanvas.inventory` also exists and really is an item inventory, so `Game.inventory` is easy to mistake for it. The cost and purchase helpers also call their argument a slot index when it is an item id. I want names that say what each value holds, in every `Game` class that declares these fields. Game behaviour must not change.

Today `computeUpgradeCost` and `purchaseUpgrade` take an argument named `slotIndex` and map it to a local `invIndex`. Values 6 to 9 map to 0 to 3, and anything else stays at 0. They then pick a working array from `Sprite.weapon`: weapon 15 uses `inventory`, 17 uses `armorCounts`, and 18 uses `itemCounts`. The cost is `basePrice`, plus `priceStep` times the whole number of `ammoStep` units already bought. A purchase adds one `ammoStep` to that array entry, sets both states to 17, takes one unit off the item in `GameCanvas.inventory`, and calls `applyPartOffsets`. That method adds the arrays onto the `Tickable.partOffsetX`/`Y`/`Z` rows and writes the results into `Sprite.ship15`, `ship17` and `ship18` `weaponAmmo`.

The trouble is only in the names. `inventory` is not an inventory, and `armorCounts` has nothing to do with armour. They are per-ship upgrade totals for ship15 and ship17. The purchase code also writes `GameCanvas.inventory[findItemSlot(slotIndex)]`, right next to writes into `Game.inventory`. Reading it, you would think the same structure is touched twice. The argument is passed to `findItemSlot` and also stored back as the low byte of the inventory entry, so it is an item id, not a slot. A slot is what `findItemSlot` returns.

I'll rename the fields to `ship15Upgrades` and `ship17Upgrades`. These names match the `Sprite.ship15` and `Sprite.ship17` targets that `applyPartOffsets` fills. I'll rename the parameter to `itemId` and the local to `upgradeIndex`. I thought about merging the three arrays into one two-dimensional array keyed by weapon. That would remove the `Sprite.weapon` switch, but it changes how the data is laid out, and any code that sets up or saves these fields would need checking. A plain rename keeps every array access and every number as it is. I'm leaving `itemCounts` alone for now, even though it is the ship18 counterpart. It is not shadowed by anything as confusing as `GameCanvas.inventory`. It could follow in a later pass for consistency.

Other classes named `Game` in the project declare the same `inventory` field, and one also declares `armorCounts`. One of them has its own `applyPartOffsets` and a Javadoc that names the arrays. Those need the same rename, including that comment, or the names drift apart. I also need to search for any other reader or writer of `Game.inventory` and `Game.armorCounts` in those classes. Setup and save/load code is the likely place. Each one must be updated, not just the declarations. `GameCanvas.inventory` must stay exactly as it is. A blind find-and-replace on `inventory` would wrongly rename it, so each edit has to be scoped to the `Game` field.

The edge cases stay as they are. An item id outside 6 to 9 still uses index 0. A weapon other than 15, 17 or 18 still prices from a fresh zero array in `computeUpgradeCost`, and `purchaseUpgrade` still charges gold without adding to any array for such a weapon. I'm not changing any of that here. The comment that says "slot items 6 to 9" now reads a little oddly next to `itemId`, but it is still accurate about the mapping.

A test should pin down that behaviour is unchanged. With a known `ammoStep`, `basePrice` and `priceStep`, pricing for weapons 15 and 17 should match the old formula. A purchase should add one `ammoStep` to `ship15Upgrades` or `ship17Upgrades` at the mapped index and take one unit off the item's count in `GameCanvas.inventory`. After `applyPartOffsets`, each `weaponAmmo` should equal the table entry plus the upgrade value.